The shopping list view model publishes state through a one-shot relay whose type and emit call are cryptic, unclear names (`a`, `j`). It should use the project's readable one-shot event LiveData so the code can be understood and maintained, and behaviour must stay the same.

Today ShoppingListViewModel keeps a private relay of an unclearly named type `a` from `d.e.a.a`. It exposes that relay as `state: LiveData<ShoppingListWrapper>` and, in `load()`, emits by calling `j(...)` with a wrapper whose reloadNeeded flag is always true. The names say nothing about what the relay does, and the same pattern shows up in some of the other view models being moved over. So I'm swapping in the shared one-shot event LiveData from `common.liveevent`. It is a MutableLiveData that delivers each set value once to each registered observer, and emitting becomes a plain `setValue`.

The public `state` type stays LiveData, so callers don't change. `setValue` runs inside `viewModelScope.launch`, which probably dispatches on the main thread, and that matters because the override is @MainThread. I still need to check that the old `j` was also a one-shot, main-thread set. A test should pin three things: an observer that is registered when `load()` runs receives the wrapper with reloadNeeded true exactly once, an observer added afterwards does not get it again, and the next `load()` delivers again.